Tests for the "mine" screen that use the test helper which starts the content server and opens the database still have no common-library context. Code that reaches CommonLib in these tests probably fails. The test setup should give CommonLib its context the way ComicApp does, so the screen runs under test as in the real app.

Accounts.server() starts the ContentServer, points ApiEndpoints.apiUrl at its "/api.aspx" path, logs out, and initialises DbManager with the Robolectric application. It never sets CommonLib.appContext, which ComicApp sets in the real app. Alongside this, BaseFragment now calls initView from onViewCreated rather than onCreateView, so MineFragment's strips can look views up through the activity. That likely means more of the fragment's setup runs in these tests, and some of it probably ends up in CommonLib and needs a context. I still need to check which calls those are.

The narrowest fix is to assign RuntimeEnvironment.getApplication() to CommonLib.appContext in server(), before the DbManager init, matching ComicApp. I'd rather do that than run the whole application class. I'll also update the doc comment. A test should build MineFragment through this helper and confirm its views initialise without a missing-context failure.